When an SDK init task fails during start-up, the failure reaches only the caller's init callback, as the task id and message. Nothing goes to the error log. Each task's failure message should be recorded under the task's name and sent as one error event after the init result, so that start-up failures can be seen from the field.

Today SdkInitRunner.run catches each task's Throwable, marks success false and calls delegate.onFail with the task id and getErrorMessage(t). Then it hands the result to InitCallbackAdapter. No exception is collected, so nothing can be reported. ExceptionCollector already keeps a JSONObject with putString. I will make it an ExceptionGatherer whose report() logs "alliance_sdk_init_exception" through Tracker and then resets. report() sends nothing when the object is empty. In run I build a fresh collector per run, put the message under task.getName(), and register it in ServiceManager before the adapter runs. That way the adapter can report it after the result. I will probably need to check that InitCallbackAdapter does call report().

In the test I clear ErrorReporter.queue first. With no network service, the event should sit in that queue. After a run where one task fails, the first queued item must contain the event id and the JSON {"FailingTask": message}. The callback output must stay unchanged. A later run where every task succeeds must add nothing, so the queue size stays at 1. That pins down the empty-collector case.